The session-clearing code runs its blocking table clear through an unclear helper class, `t_2`, imported from a crypto library's internal package. That ties logout to a library internal that may change or vanish. The clear should use the standard Kotlin coroutines library instead and keep exactly today's behaviour.

When the session is cleared, this code first nulls the login and session tokens in secure preferences. It then calls `t_2.t(AppDispatchers.background, ClearSetTable(null))`, which blocks until the table clear finishes on the background dispatcher. Only after that does it null `UserSession.sessionData` and `cachedLoginData`, so the next `getLoginData` reloads from preferences. The same `t_2` helper appears at the other blocking call sites, so I am changing them all together. `t_2.t` is used as a blocking call with a dispatcher, which is what `runBlocking(context, block)` does. I will use that here rather than `withContext`, since the surrounding function does not appear to suspend and needs a plain blocking call.

I have to keep the order intact: the table clear must finish before the cached session is dropped. `ClearSetTable(null)` still needs a check that it fits `runBlocking`'s block type, because the trailing `null` looks like a continuation slot. Several other files move `AppDispatchers` to `app.coroutines`, so this file's import also needs a look. Calling this from the main thread still blocks, as it does today. A test should pin down that after the session is cleared, both tokens and the table are empty and the cache is null, so the login data reloads.